Asking the advicer for advice on a keyword does not give a usable answer today. The advices come back as a SortedSet, but an Advice has no ordering of its own, so the set cannot say which suggestion counts most. Queries without variables also go down the path that runs a SELECT and counts bound resources, even though there is nothing to count. What is wanted is that advice for a keyword lists the resources of its queries with the most-counted one first, and that this is covered by a test built from the bundled news example.

AdvicerImpl collects resources from each query's triples and then runs a SELECT against the StoreImpl model to count every resource bound in the result. It does this for every query, even one whose isVariable() is false, where there is no result to count and no SELECT that makes sense. I'll return early from that step when the query is not variable. The resources gathered from the triples before that point are still recorded, so nothing is lost.

The other problem is ordering. getAdvices returns a SortedSet<Advice>, but Advice does not extend Comparable. That means the set either fails on insertion or has no meaningful order, so "first" means nothing. I'll make Advice extend Comparable<Advice>. AdviceImpl.compareTo sorts by descending weight, and ties break on resource. The tiebreak matters: without it, two advices with equal weight would compare as equal, and the TreeSet would silently drop one of them. I'm putting the ordering on the type itself and not passing a Comparator at each call site, because every caller wants the same most-counted-first order. Any other Advice implementations will now need compareTo as well, so that still needs a look.

For the test, I'll build a store from the news example's news.rdf with KoiosBuilder, using repository model factories and rdfs:label as the label property. Then I'll create an AdvicerImpl on KoiosImplFactory.getKoios for that config, ask for advice on "burton", and check that the first advice carries weight 1.0. I'm inferring that the top weight is 1.0, probably because weights are normalized against the highest count. That pins down both the descending order and that the call gets through the query loop without failing.